The link data type from the animation2 package, used by InfoLinksTextView's setLinks call sites, is being renamed to a clearer name. Update this view so it compiles against the renamed type. How the two links behave and what they trigger must not change.

InfoLinksTextView extends BaseInfoTextView. Its setLinks builds two LinkInfo entries from animation2, each with a label and a lambda that calls callback?.onFirstLinkClick() or callback?.onSecondLinkClick(), and hands the list to applyInfoLinks. The type is being renamed to InfoLink in animation2, so this file has to switch to the new name. I could add a typealias so old call sites keep compiling. I'd rather not, because it leaves two names for the same thing. Updating the import and both constructor calls is enough, since the constructor shape (text plus click lambda) is assumed to stay the same.

Other users of the type also need updating, and I still need to check them across the project. applyInfoLinks in BaseInfoTextView probably takes a list of the renamed type as well. A test, or a quick manual check, should confirm that tapping the first link still calls onFirstLinkClick and the second calls onSecondLinkClick, with the labels in the same order.